The widget label and its sort key are worked out in two places: once for each row in the widget picker list, and again when a widget is placed. Each place builds its own search helper, and they may drift apart. The stored label and sort key should come from one definition, so the list and the saved widget always agree. The picker should also stop building a search helper for every row.

Right now the widget picker row (WidgetProviderItem) and WidgetsModel each load the provider's label, falling back to the class name when loadLabel gives null, and each normalizes it with a freshly constructed SearchHelper(mainViewModel) and normalize(label, false). The two copies match today, but nothing ties them together. A change to the fallback or to normalization in one would leave the label stored in WidgetEntity different from the label shown and sorted in the list. The picker also builds a SearchHelper for every provider row, which is wasteful for a long list.

I'll give WidgetsModel one function that returns the display label and the normalized label as a pair. The model will hold a single lazily built SearchHelper. The placing code will destructure that pair into the entity. The picker row will keep the pair, take labels.first when binding and expose normalizedLabel through labels.second, so scrollSection and sorting still work. I'm keeping the logic on the model and not on the row, because the model already owns placement and the row can reach it through mainViewModel.widgetsModel. A test should pin down three things: a provider with no label gives its class name, the row's normalizedLabel equals what gets stored on placement, and normalization is called with false.